The handler that updates the reply and social notice dots reaches the fragment's views through static accessor methods on TopicPlateFragment. These indirections add noise and coupling. It should read the fragment's views directly, and the visible behaviour must stay exactly the same.

Right now ThreadCountHandler reads the post and quote counts from the response's Variables object and stores them as postNum and quoteNum. It then fetches the two notice ImageViews through TopicPlateFragment.getReplyNoticeView(this.owner) and getSnsNoticeView(this.owner). The reply dot is hidden when the sum is zero or less and shown otherwise. The sns dot uses the mirrored condition, so both end up in the same state. The static getters only forward to fields. The same cleanup is going through the other listeners and callbacks that touch TopicPlateFragment, so this handler should follow suit and use owner.replyNoticeView and owner.snsNoticeView directly.

For this to compile, those fields have to be reachable from the handler's package. The fragment's field visibility still needs a look, and the getters can be removed once no caller is left. The visibility logic and the catch-all exception handling stay as they are. A test should check that a total of 0 hides both dots, a positive total shows both, and the prefs values are unchanged.